The view method `showToast(messageRes)` does not show a toast. `BaseActivity` implements it with a MaterialAlertDialogBuilder dialog that has an OK button, and every view state already tags it "showMessageDialog". The misleading name invites misuse and confusion. The method should be named for what it does, across all views.

In `AllScoreRecordingView$$State`, the override `showToast` builds a `ShowMessageDialogCommand`, queues it, and forwards `showToast` to each attached view. The command's `apply` also calls `showToast`. The command already carries the "showMessageDialog" tag and OneExecutionStateStrategy. The only concrete behaviour is in `BaseActivity`, which shows an alert dialog, and `BaseFragment` delegates to it. So the name is the problem, not the behaviour. I'll rename the method to `showMessageDialog` rather than switch the implementation to a real Toast. Callers probably rely on the dialog, which needs the user's acknowledgement.

The rename has to land in the base view interface, `BaseActivity`, `BaseFragment`, and every view state class: EditPdf, ScoreLikeOption, SyncDisabledDialog, CreateNewList, SetListContent and others. In each, both the direct forward and the command's `apply` need renaming, and the presenters that call it need checking too. Strategy and tag stay the same, so replay semantics don't change. A test should confirm that a command queued while detached calls `showMessageDialog` once on attach and is not replayed after recreation.